The generated strategy fragments that do pattern matching, such as the operator alternatives in get_indent fragment 17, compare term types against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. Each use needs a comment explaining what the number means, and a reader who skips the comment cannot tell what is being checked. Those checks should read by name, using the term API's own type names, so the matching logic explains itself. The behaviour of every alternative must stay exactly as it is.

Every operator alternative in this fragment follows the same shape: Mul, Add, Div, Mod, Sub, Eq, Gt, Lt, Gte, Lte, Cct and Neq1. Each one checks that the current term is a two-element tuple, then checks that its first subterm is a constructor application whose constructor is identical to the matching Main constant. It then binds or verifies the index reference, asks ia_get_sort_0_0 for the sort, and continues only if it gets back the string "Exp". The type checks are written as getTermType() == 7, == 1 and == 5, and comments near the top decode those numbers. Anyone reading the later alternatives, which have no such comments, has to scroll back or already know the encoding.

The cause is plain readability. The Spoofax term interface IStrategoTerm already exposes named constants for these kinds: TUPLE, APPL and STRING. The code already refers to IStrategoTerm, IStrategoAppl and IStrategoString as types, so the names are available without new imports. Writing IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING makes each condition say what it tests. It also ties the check to the API's own definition rather than to a copied literal.

I considered other approaches. One is to introduce local static constants or a small helper such as isPairTuple(term). That would add new names to a file where nothing else uses them, and it would differ from how the sibling fragments are written. Another is to switch to instanceof checks against IStrategoTuple or IStrategoString. That changes the mechanism, not just the spelling, and could behave differently for term implementations that report a type code without implementing the expected subinterface. Substituting the API constants is the only option that is guaranteed not to change behaviour, assuming the constants equal 7, 1 and 5. The existing comments say exactly that, and I should confirm it against the library version in use before relying on it.

The edge cases stay as they are. A null result from ia_get_sort_0_0 is still guarded before getTermType() is called. A non-string sort still falls through without an error. A tuple with any arity other than 2 still skips the alternative, and so does a bare operator term. The cast to IStrategoAppl or IStrategoString still happens only after the type check passes, because the short-circuit order of each && chain is unchanged. The Neq1 alternative keeps its specific constructor constant. The comments that explain "term type 7" and similar can stay for now, since they remain accurate and still help a reader who does not know the API's numbering.

The same literal checks appear in the sibling fragments: get_indent fragment 7, get_leading_ws fragment 7 and get_separator fragment 7, probably among others. Those should get the identical substitution so the codebase is consistent and a later grep for "getTermType() == 7" comes up empty. I still need to look at any remaining fragments with other term type numbers, such as lists or ints, and apply the matching named constants there.

A test should pin down that matching is unchanged. Feed the strategy a pair such as (Mul(a, b), index) where the sort lookup yields "Exp", and it should take the Mul alternative. The same pair with a non-"Exp" sort should reach fragment_16. A triple, and a bare constructor term that is not a tuple, should also fall through to fragment_16. A Neq node built with a constructor other than Neq1 should not match the neq alternative. Running the existing PGQL indentation and pretty-printing tests before and after, and getting identical output, is the practical check.